DownloadNotifier no longer fits the rest of the library. It imports Flowable from a package (d.b) whose origin is unclear, while the other internal classes use io.reactivex. It also fills in-progress and available states with field names the public FileState model no longer uses. It should compile and report progress and file locations under the current names.

Right now DownloadNotifier builds each in-progress state by setting bytesDownloaded and totalBytesToDownload, both for a new entry and when copying an existing one in inProgress. When a download completes it builds FileState.Available with a localPath made from File(downloadDir, file.relativeFilePath). FileStateFlowableFactory imports io.reactivex.Flowable, so the notifier's Flowable type has to match theirs or the streams won't combine. The FileState field names have moved on as well, so these named arguments no longer line up with the model.

I'll keep the logic as it is and only switch the import and the argument names. The progress size now goes into fileSize, still taken from downloadProgress.totalBytesToDownload, and the path goes into absolutePathToFile. One thing needs checking: this path comes from toString(), not absolutePath as FileStateFlowableFactory uses, so it is only absolute if downloadDir is. Tests should check that fileSize equals the reported total, and that the Available path matches the factory's for the same file.